The binding base classes, ImageCardBindingBase among them, extend an opaque superclass, androidx.databinding.l_2, instead of the real ViewDataBinding. Its constructor takes its arguments in a different order. They should extend ViewDataBinding directly so the bindings follow the standard data binding API and are readable.

ImageCardBindingBase currently extends androidx.databinding.l_2 and calls super(1, view, null): the local-field count, then the root view, then a null binding component. That name is unclear and does not match the data binding library's ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local-field count. Switching the superclass means reordering the constructor call to super(null, view, 1). The values stay the same; only their order changes. I keep the cardView, imageView and textView assignments as they are.

The same swap has to happen in every sibling binding: ItemImageBinding, AvatarImageBinding, ActionRowBinding, LabelBinding, FormBinding and the others. Their imports change too, and the pass-through constructors become super(obj, view, i). Other references to l_2 probably still need a look. A compile check, plus a test that inflating a card binding gives the expected root and child views, would pin this down.